Across the expense/trip code, calls to generic service and deserialization helpers carry explicit casts that the compiler already infers. They add noise and IDE/static-analysis warnings. Clean up these redundant casts so the code reads clearly without changing behaviour.

In executeSaveOperation, the FormService comes from ServiceFactory.getService(FormService.class) and is cast to FormService. The reply map comes from SerializationUtils.fromJsonString(result, Map.class) and is cast to Map. Both helpers probably return the type named by their Class argument, so each cast repeats what the type parameter already gives. The same pattern shows up in the submit plugin, ErAIUtils, OperationLogUtil, CardFlexUtil and the other helpers that touch view.getService, AppCache.get(...).get and the same deserializer. I will drop only the casts that are redundant.

The cast on the result of DispatchServiceHelper.invokeBOSService stays, because that call is not typed by a Class argument and probably returns Object. Removing a redundant cast leaves the bytecode the same in effect, so runtime behaviour does not change. There is no new logic to test. The real check is that everything compiles without warnings and that the existing save path still returns the same ApiResult.